The parser handlers don't share a common contract. ActionDictionaryHandler implements PdfState, PdfDictionaryHandler2 implements PdfHandler, and HalftoneParser implements ParseNode. They also call the transform and the cursor's callback handler through names that differ from handler to handler. That makes the handlers hard to compose and keeps them out of step with the shared parsing core.

ActionDictionaryHandler should match the rest. It should be a standard parse element, use the common transform, frame-state and value-slot API, and report its start and end to the callback handler as its own element. A callback consumer should be able to tell which element type began or finished.

Today ActionDictionaryHandler implements PdfState, and its withChildren takes a PdfState array and returns a PdfState. In begin it reads the frame's reader, asks the transform for objectOffset and readGeneration, and insists the next token from nextToken is kind 8, START_DICTIONARY. attach and skip call the generic register and unregister on context.handler. parse works on a TransformState frame and copies value slots from transform.valueSlots. It peeks with peekToken(1) to choose the next key state and routes unlisted keys to transform.pointerState. The other handlers doing the same job already use different names: ParseNode with positionOf and currentDepth, or PdfHandler with offsetOf and generation. So the problem is one of naming and contract, not logic.

The goal is to move this handler onto the common element contract that the sibling handlers are also adopting, which is ParseElement. Its frame type becomes ParserState, and its transform calls become tokenEnd, getDepth, advance and tokenAt. The value slots are read from nodeList. The callback handler gets element-specific hooks, startActionDictionaryHandler and endActionDictionaryHandler, in place of the anonymous register/unregister pair. A consumer that receives these hooks knows it is dealing with an action dictionary without inspecting the handler object.

I could have kept a generic register/unregister and had consumers switch on the handler's class. The sibling handlers are all moving to start/end methods named after the element, though, so following that pattern keeps one dispatch style. For the fallback key, the pointer state becomes referenceParser2. I still need to confirm that it is the same reference parser and not a different one with a similar name.

The state machine itself should stay exactly as it is. The kind checks stay: 8 for START_DICTIONARY, 17 for KEY_Type, 488 for KEY_Activation, 489 for KEY_Deactivation and 9 for END_DICTIONARY. The exception messages stay too. So does the Activation and Deactivation handling, where slot 0 is overwritten before the child runs and taken back from the transform's slots in states 7 and 9. State 10 still leaves the unknown key unconsumed and continues at state 3. Only the accessor names change, so slot indexing now depends on nodeList having the same length and meaning as valueSlots had. That needs checking. The loop in state 1 copies savedValues.length entries, so a shorter nodeList would fail there.

Other things have to follow. The callback handler interface must gain the two new hooks, and every implementation must provide them. The old register and unregister calls may become dead code once all handlers are moved. skip used to unregister, and it now calls the end hook. The existing implementations of that hook should do the equivalent cleanup, and I have to verify this rather than assume it. The comments in attach and skip still speak of registering and removing a registration, so they probably need rewording. The unused constants m and N in nextState are left alone here. Anything else that builds an ActionDictionaryHandler through withChildren with the old array type also needs updating.

A test should feed a dictionary holding Type, Activation, Deactivation and one unlisted key. It should check that the start and end hooks fire once each with the frame's generation, in that order. It should check that slot 0 after parsing equals what the Activation or Deactivation child left behind. It should check that an unlisted key is routed to the reference parser without being consumed. Finally, a wrong opening token should still raise the same "expected START_DICTIONARY" message with its position.